On the feature pages, paging with the arrows shows the arrow buttons correctly. But the scrollbar style is set on the wrong page's WebView. Whichever page the pager created first gets the setting every time, not the page now shown. Each page's WebView should get its own styling when it becomes current.

In onPageSelected the listener sets the prev and next arrow visibility and then calls rootView.findViewById(R.id.feature_webview). The pager keeps several pages alive, and each page's fragment has a WebView with that same id. So findViewById returns the first match in the view tree, which belongs to whichever page the pager built first. That page gets SCROLLBARS_INSIDE_OVERLAY again and again, and the page the user moved to never does.

I want the current page's own fragment. pager.getAdapter().instantiateItem(pager, currentItem) gives it back. For a fragment pager adapter this is probably the existing fragment when the page is already attached, so I cast it to a support Fragment and search inside its getView() for the WebView. I still need to check that getView() is non-null by the time a page is selected.

A test should page forward with the arrows through all seven pages. At each step it checks the current item and that every held WebView loaded its own page's file.